Looking up a layout button by its id name is written out twice, once in the Launcher test loop and once in MainActivityTest. Only the Launcher copy fails clearly when the id is missing. The MainActivityTest copy hands back null, which surfaces later as a confusing NullPointerException. Both should share one lookup that fails loudly with the missing id.

Right now the launch loop in Launcher resolves each id name with getIdentifier against the package, calls findViewById, and throws IllegalArgumentException("no button " + id) when nothing is found. MainActivityTest.button does the same resolve-and-find and casts the result to Button, but it never checks for null. A typo'd id there only blows up at the first method call on the result, with nothing naming the id. The two copies have already drifted apart, and that is the real problem.

I'll pull the lookup into a static helper on Launcher that takes the Activity and the id name and returns a View. It stays package-visible so MainActivityTest can call it and keep its own Button cast. I'm returning View rather than Button because the launch loop only needs performClick. The launch loop then calls the helper inline, and its behaviour is unchanged. A test worth having would pin down that an unknown id throws IllegalArgumentException and that the message names the id.